The community module's Java code is full of redundant casts and no-op expressions. Examples are casting findViewById results to View, and the fragment's content view being cast to LinearLayout or View when the target type is already inferred. These clutter the code and raise lint warnings. Remove them without changing behaviour.

In CommunityMineFragment's view setup, loginLayout is assigned from contentView.findViewById(R.id.mine_login) through an explicit LinearLayout cast. Later, contentView is passed to Injection.init with a (View) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the first cast is redundant. contentView is presumably already a View, so the second cast is too, but I should confirm its declared type before dropping that cast. Removing both leaves the runtime behaviour unchanged. The detach-from-parent logic and the order of Injection.init before setListens stay exactly as they are.

The same cleanup goes across the module. I drop (View) casts on findViewById in the menu item, collect list and item-view classes. I drop a UserBean cast, drop needless ""+ concatenations on strings, and inline temporaries in RadioNotification so it no longer needs the Activity import. No new test is needed. A successful compile and an unchanged lint baseline, minus these warnings, are enough to confirm it.